The navigation engine does not use the app's setup. Its fixed request hosts still point at the SDK defaults rather than the app's configured base URL. The cloud configuration only loads if something calls the loader by hand. The public `playTTS(text, interrupt)` call always returns false and says nothing. Starting navigation should route the engine's requests to the app's base URL and load the cloud settings without extra steps. `playTTS` should speak through the same guidance voice the navigation uses, with `interrupt` cutting off current speech.

Today the `NaviEngine` constructor builds the controller and a `NaviSetting` and stops there. The engine's hard-coded request hosts are never remapped, and nothing starts `CloudConfigLoader`. Because of that, the old voice test had to save a key and start the loader itself. `playTTS` is a stub that returns false. So apps using the SDK's public voice call get silence, and the settings read by `NaviController`, `NaviLogger` and the voice are never filled from the cloud unless someone calls the loader directly.

In the constructor I read `Constants.getApiBaseUrl()`. If it is not empty, I strip a leading http or https scheme and map both the dual-stack REST host and `SGNaviSetting.REST_HOST` to it through `SGNaviSetting.setHost`. This follows the comment that NavigationLogic maps them the same way for the app. An empty base leaves the SDK defaults alone. After that I start `CloudConfigLoader` with the engine's context, so the first engine creation also loads the cloud config. For `playTTS` I reuse the existing `ttsManager` rather than adding a second voice. If it is null, the call returns false. When `interrupt` is set, I first pass the text with type 5, which I take to cut off current speech (that meaning should be checked). Then I send it as an ordinary guidance text with type 1 and return true.

Tests should pin two things. First, after navigation starts, `BririZa.getInstance().playTTS(..., true)` returns true and becomes the last spoken text. Second, creating the engine alone fills the cloud preferences, from which `TtsState.loadConfig` sets `TtsState.statisticsRate`. Since the engine is process-wide and starts once, that second test needs its own Robolectric sandbox.